In ChannelChatInput's text watcher, the inserted text is held in a variable named `s2`. Next to the `s` parameter that name says nothing, and readers have to work out that it means the freshly inserted slice. It should get a name that describes its purpose, with the "@" handling working exactly as it does now.

In onTextChanged, after the isHandling/null/count guard, the watcher takes the slice of `s` from `start` to `start + count` as a string and compares it to "@". If it matches and skipAtCheck is off, it sets isHandling, deletes that one character from etInput, and calls inputCallback with 0. The logic is fine. The trouble is the local name `s2`, which reads like a second copy of `s` rather than the newly inserted text. That is the part the surrounding comments talk about, typed "@" versus pasted text.

I am renaming it to `inserted`. The name matches the substring it holds and the comment's wording about typed or pasted text. This is a pure rename inside one function, with both uses updated together. Comparisons, bounds and the callback are untouched, so behaviour and any existing tests stay the same, and nothing outside this block needs to change.